The pass-receiver and switch-player arrow markers are drawn in the wrong place. The position a marker is given is meant to be its top left corner, just below the player and clamped to the screen, but the icon is painted centred on that point. As a result it sits half an icon up and to the left, covering the player and hanging off the screen edge when clamped. The icon, and the arrow head and facing dot around it, should sit where the position says.

Today Indicator.paint treats the stored x and y as the icon's centre. It subtracts the viewport to get cx and cy, draws the sprite there with anchor 3 (probably centred both ways in Graphics2), and places the arrow tip at r + 4 from that centre along DX/DY[direction], with r being half the icon width. The way show() clamps the point treats x and y as the top left corner, though. So on screen the marker is shifted by r each way. Near the left or top edge it runs past the clamp, and it lands on the player instead of just below him.

I'd rather fix the painting than change show() to store a centre. The clamping and the "just below the player" placement already assume a corner, and I want to keep those as they are. In paint I'll make cx and cy the real centre, meaning the corner minus the viewport plus r, and draw the sprite at cx - r, cy - r with anchor 20, which is probably top-left. The arrow head and facing dot already work from cx and cy, so they follow without further edits. I'll also reword the class comment so it states the corner convention.

There is one edge case. The 17 x 16 marks are not square, yet r comes only from the width, so the horizontal centre ends up half a pixel off (17 >> 1 is 8), while the vertical one comes out right. That is acceptable. A test should place an indicator at a known clamped point and check two things: the icon's top left falls at x and y minus the viewport, and the arrow tip is r + 4 from the centre in the marker's direction.